The Convert button in the tree farm screen overwrites slot 2 with oak logs no matter what is already there, so anything the player left in that output slot is silently destroyed. The amount it writes is the slot 0 count plus a random bonus, with no upper bound, so a full input can produce an output larger than a normal stack. Convert should only act when slot 2 is empty, and the logs it produces should never exceed 64. Otherwise it should change nothing. The tests should describe and enforce this behaviour.

Right now `ConvertProcedure.execute` checks slot 0, the iron axe in slot 1 and an empty slot 3. It then builds an oak log stack sized `getAmountInGUISlot(entity, 0)` plus `method_15366` between 4 and 6, and sets it into slot 2 unconditionally. Its own comment says it replaces whatever slot 2 holds. Two problems come from that. Items already in slot 2 are lost, and a slot 0 count near the top gives a result above 64. I'm treating slot 2 like slot 3: it has to be empty for Convert to run at all. I'm not merging into it or adding to an existing log stack, because that would need matching-item and overflow logic the procedure doesn't have. A blocked button matches how the other preconditions already behave. The count is clamped with `Math.min(64, ...)` rather than by reducing the input, since slots 0, 1 and 3 stay untouched anyway.

In the test class, the positive test gets renamed from "replaces" to "fills". It keeps its existing check that slots 0, 1 and 3 are unchanged. It also gets a second scenario with 64 of the slot 0 item and an iron axe. Without the clamp that would give 68 to 70 logs, so slot 2 must hold exactly 64 oak logs, with both bounds of `assertSlot` set to 64.

The precondition test also needs a change. `assertConvertChangesNothing` currently hard-codes an empty slot 2, so it gains a slot 2 parameter. The two existing cases, a filled slot 3 and the wrong axe, pass `class_1799.field_8037` for slot 2. A new case puts 30 of another item in slot 2 with the correct axe and an empty slot 3, and expects the whole inventory to be unchanged after pressing Convert. The procedure's comments should also be updated to say that slot 2 must be empty and that output is capped at 64.